The serializer for ExportedAppRow, like the other export row and payload serializers, relies on placeholder types such as unnamed.CompositeEncoder, unnamed.IntSerializer, unnamed.LongSerializer and unnamed.StringSerializer. It also calls a selectElement method that the real kotlinx.serialization encoder does not have. So the export code cannot build or run against the actual library. It should use the real kotlinx.serialization encoder and built-in serializers. Each row must still be written field by field in index order, so exported app usage data comes out the same as it is meant to.

Right now the companion serializer's serialize method opens a structure and keeps the result as a CompositeEncoder. It writes the three string fields (date, packageName, appName) with encodeStringElement at indices 0 to 2. For the long totalTimeMs and the int launchCount it calls selectElement with indices 3 and 4, then the plain encodeLong or encodeInt, and finally endStructure. The imports that supply CompositeEncoder and the Int, Long and String serializers point at an unnamed package rather than kotlinx.serialization. That mismatch is the problem: those types and selectElement do not match the library this project depends on.

The real equivalents exist. IntSerializer, LongSerializer and StringSerializer live in kotlinx.serialization.internal. The "mark this element, then encode the bare value" pattern matches AbstractEncoder.encodeElement(descriptor, index), which is where the element-then-value split actually lives. I could instead switch to encodeLongElement and encodeIntElement on the CompositeEncoder interface. But I'm keeping the existing two-step shape and the explanatory comment, and only swapping selectElement for encodeElement. That means casting the result of beginStructure to AbstractEncoder. The cast assumes every encoder used for export extends AbstractEncoder, which probably holds for the format in use but still needs a look. A JSON-style encoder that doesn't extend it would throw ClassCastException. The remaining unnamed imports (Equality, Hashing, GeneratedSerializerBase and the others) stay as they are for now.

ExportedWebsiteRow and LocalExportPayload get the identical treatment, and LocalExportPayload's lazy mode moves to kotlin.LazyThreadSafetyMode. A test should encode an ExportedAppRow and check that all five fields come out in index order with the right values, and that the build links against the real library types.